The quick-setting panel's subtitle and video tabs each bind their clicks through a separate near-identical listener class (numbered variants). Every tab should go through one shared click listener that forwards to the view's onTabClick, so tab click handling lives in one place.

Right now the binder gives vTabSubstitle a QuickSettingTabClickListener2 and vTabVideo a QuickSettingTabClickListener3. Both are built from the binding and the target view and, judging by the binding messages, both exist only to call onTabClick. The numbered copies probably duplicate each other and the base QuickSettingTabClickListener. I point both tabs at QuickSettingTabClickListener instead. Any click on a tab should then reach onTabClick with the clicked view, and the target can tell the tabs apart by view id.

Before I delete the numbered classes I need to check that they match the base class exactly. In particular, none of them may hardcode a tab or keep extra state. I also have to confirm nothing else refers to them, and that unbind still clears the click listener on viewTabSubstitle and viewTabVideo. A test should click each tab and assert that onTabClick receives that tab's view.